The documents list fragment no longer matches the shared APIs that the other list screens (clients, settlements) and the base list fragment now use. Its calls into settings, the selection helper, the list adapter, the printer/content manager and the database still use older names. It probably no longer builds. The creation guards also stop the user silently instead of saying why. The documents list needs to work again against the current helpers: selection, the action-mode menu, printing, realizing, suspending, removal, the create flow and the minimum order check. Its behaviour should stay consistent with the sibling list screens.

Right now DocumentsFragment2 reads its configuration in onCreate through getCreatableTypes and getDefaultFilter. It handles row taps through isSelectionEnabled, isRowLocked and toggleSelection. The action mode asks the adapter for getSelectedCount, getFirstSelectedId and getSelectedIds, and print availability is checked on a printerManager with isAvailable and isFiscalEnabled. The sibling fragments and the base class have moved to one shared vocabulary. ClientListFragment reads settings.getDocumentTypes, and SettlementsFragment routes taps through selectionHelper.onHolderClick and onHolderLongClick with adapter.setSelectedId. Both use getSelectedItemCount and getFirstSelectedItemId, and ClientListFragment also uses getSelectedItemIds and contentManager.isInterfaceConfigured. This fragment is the one still left on the old names, so it probably fails to build.

I'll align it with the names the rest of the code already uses, not add adapters or shims that keep the old names alive. That means getDocumentTypes for the creatable list and getOrderRealization for defaultFilter. The realize menu item still depends on defaultFilter being non-zero, so that value has to keep the same meaning. Row intercept goes through onHolderClick and then setSelectedId, and row touch returns early on onHolderLongClick, the same pairing SettlementsFragment uses. The fiscal printer check uses isFiscalControl. The precedence in the print condition stays as it is: the fiscal printer counts only while fiscal control is off, and MAIN and PDF each count on their own. The base class now provides showPrintDialog and realizeDocument, so the calls here resolve there unchanged.

The dialog setup in onCancel2 chains setters such as setTitleRes, setMessage, setDefaultButton, setPositiveText, setListener and setAdapter. I'll write each one as its own statement on the dialog variable. Each setter then works whatever it returns, and the chain can't end up on a type that lacks the next method. The values stay the same: positive default for edit, negative default for remove, yes/no texts, cancel on touch outside, and this fragment as the listener.

The create flow's guards become checkRecoveryFile, isDocumentCreationLocked and checkExchangeRequired, in that order, before the single-type shortcut. Each one probably reports its own reason, so the comment should say that each guard shows a message when it stops the call, not that the call returns silently. That's worth confirming against the base implementations. The early return when "dialog:create" is already showing stays.

After removal I'll call database.notifyTableChanged("dokumenty") instead of saveChanges. Observers of the documents table then reload, and the list refreshes only when at least one delete succeeded. The snackbar still shows the count, even when it is zero. The minimum order check builds its ExchangeClient from database.getFileName() instead of getDatabasePath, which feeds FileNames.getBaseName. I need to check that getFileName yields something getBaseName handles the same way. Otherwise the minimum value read from the exchange client could change.

Tests should pin down the action menu. Remove shows for any selection, details for exactly one. Print is enabled when MAIN or PDF is configured, or FISCAL with fiscal control off. It is disabled when only FISCAL is configured and fiscal control is on. Realize is visible for one selection with a non-zero filter but enabled only for ZA rows. The suspend item's checked state should follow flag bit 8, and toggling should send the opposite state. Taps should only select while selection mode consumes them, and open the document otherwise. Removal should notify the table only when something was removed. Each create guard, when it trips, should stop before the type dialog or a new document opens.